In the alarm list, long-pressing a row to delete an alarm also triggers the row's normal click when the finger lifts. Separately, rows that get reused while scrolling can flip an alarm's on/off state by themselves. A long press should only delete, and showing a row must never change an alarm's state.

The long-click handler in AlarmHolder calls onChangeListener.deleteAlarm(getData()) and then returns false. That leaves the long press unconsumed, so the click handler on llAlarmItem can still fire on release, acting on an alarm that was just deleted. Returning true consumes the event, so the long press only deletes. I'll update the comment next to it to match, rather than adding a guard inside the click handler.

The second problem is in binding. swNormal.setChecked(isAlarmOpen()) runs while the switch may still hold a change listener from an earlier binding of this reused view. That listener then reacts to a programmatic state change as if the user toggled it, probably for the wrong alarm. Setting the listener to null before setChecked stops this. I still need to check that the listener is attached again after setChecked for the current data; otherwise the switch would stop responding. A test should bind a holder to an open alarm and then a closed one and confirm no toggle callback fires. It should also confirm that a long press calls deleteAlarm without triggering the click.